The notification preference classes build their channel logging in inconsistent ways. Some use a ChannelLoggingImpl from api.types, others a ProtoChannelLogging from api.preferences or a ChannelLoggingImpl from api.channel. Each takes the notification-type enum from a different logging package. TodoPhotoNotification should build its logging through the same channel-package helper and the same notification-type enum as its sibling preferences. This keeps logging consistent and removes dependencies on api-layer implementations.

Today TodoPhotoNotification.getAction() takes LoggedNotificationType.TODO_PHOTO from com.google.common.logging.proto.events and pairs it with TodoPhotoAccessor.accessor. It wraps both in a ChannelLoggingImpl imported from notification.api.types. The sibling preferences do the same job in incompatible forms. PopularPlace, ReviewAtAPlace and AreaTraffic use ProtoChannelLogging with a LoggedNotificationType from a different proto package. FactualModerationSetting uses a ChannelLoggingImpl from api.channel. A settings class reaching into three api packages for essentially the same two-argument wrapper is the problem. I'm switching all of them to SimpleChannelLogging in notification.channel, beside the ChannelLogging interface it implements. I'm also switching to the single enum ej from com.google.common.logging.proto. I'm not picking one of the existing impls because each lives in an api package, and standardizing on any of them would keep that dependency.

The change here is mechanical. The enum constant stays TODO_PHOTO, the accessor is unchanged, and the method still returns a ChannelLogging. The things to check are that ej really defines TODO_PHOTO and that SimpleChannelLogging accepts an ej plus a raw Function. The Todo siblings change in the same way. I'll probably also check whether the old impl classes are now unused and can be deleted. A test should assert that getAction() reports the TODO_PHOTO type and delegates to TodoPhotoAccessor.